The document picker screen has fallen out of step with the document grid view it hosts. It still calls the grid through older names for its main operations: reading the picked documents, clearing the selection, passing the initial folder arguments and switching between the recent and folder tabs. The grid view no longer matches those calls, so the picker breaks while the rest of the app has moved on. The picker should work with the grid view as it is now and behave as before. Confirming a selection returns the picked documents, an empty selection returns nothing, navigating up or deselecting everything leaves selection mode, and the recent tab still switches the grid's mode.

The activity talks to `binding.gridView` in several places. The confirm action and `onMenuItemSelected` read the selection with `getSelectedDocuments()` and bail out when it is empty. `onNavigateUpClicked` and the count handler clear the selection with `clearFolderSelection(null)` when the count reaches 0. Setup passes project, search text and launch type through `setFolderArgs(...)`. The tab listener flips modes with `setRecentMode(isRecentTabOpen)`. The grid view's surface has been reshaped along with neighbouring views: the detail view now follows its presenter contract, the tree fragment calls `init` and `openUrl`, and the grid exposes `getPickedDocuments()`. So the picker's calls no longer line up with it.

The fix is to point each call at the grid's current method, not to add shims on the grid under the old names. Those shims would keep two vocabularies alive. Reading the selection goes through `getPickedDocuments()`. Setup goes through `init(...)` with the same arguments in the same order as before. The tab switch reuses `setPickerFolderMode`, which setup already calls with `isRecentMode`, so both paths drive the mode the same way. Clearing maps to `setDocumentEntityList(null)`. I still need to check that passing null there only drops the picked entries and does not blank or reload the grid's contents. If it does more, navigating up would behave differently from before.

The surrounding logic stays as it is. `waitingForDocumentId` still gates returning documents, `size() == 0` still returns early, `onMenuItemSelected` still returns false, and `setToolbarMode(false)` still follows each clear. Other callers of the old grid names elsewhere probably need the same update, and I should search for them. A test should cover these cases: confirming with a non-empty pick returns exactly those documents, an empty pick returns nothing, and reaching a count of 0 leaves selection mode with nothing still picked. It should also check that toggling the recent tab changes the grid's mode the same way initial setup does.